On the special offers screen, tapping an offer wall (TrialPay, Supersonic, Fyber or NativeX) always brings up SpecialActivity's progress dialog. This happens even when the wall is not ready, when only a "not ready" toast appears, or when nothing happens at all. In that case the dialog sits there with nothing behind it until the activity resumes or something else closes it. The dialog should appear only when a wall is actually being opened. It should close once the wall opens, reports it has nothing, or fails.

Right now each show method in OfferWallManager returns void. Each one registers the listener and shows the wall if it is available. Otherwise it toasts "not ready". Before initialization, when activity or the wall is null, it does nothing and shows no toast. The adapter's openOffer posts OPEN_PROGRESSDIALOG unconditionally after every call. Its listener callbacks are empty, so nothing tied to the wall's outcome ever closes the dialog. A wall that isn't ready therefore leaves a spinner up with no way out except onResume or some other CLOSE_PROGRESSDIALOG.

I'll make showIronSource, showTrialpay, showFyber and showNativeX return true only on the branch where they actually start the wall. They return false for "not ready" and for "not initialized". The adapter posts OPEN_PROGRESSDIALOG only on true. The toast stays where it is, and so does adding the listener even when the wall is unavailable. I could instead query readiness from the adapter before calling, but that would duplicate each wall's readiness check (available, isAvailable, hasOffers, isReady) in a second place. The boolean keeps one source of truth.

NativeX is the awkward case. isReady only means a session exists, and fetchAd can still end in NO_AD, which arrives as onUnavailable. So "true" means an attempt is underway, not that a wall is on screen. That's why onOfferWallOpened, onOfferWallUnavailable and onOfferWallFailed should all post CLOSE_PROGRESSDIALOG. Other callers of these methods probably ignore the return value, but they need a look. Tests should check that each method returns false with no activity or wall, and false with a toast when not ready. They should also check that OPEN_PROGRESSDIALOG is posted only on true, and that the three callbacks close the dialog.